The backend test class has a paging and filtering test for spot search that pins exact result lists: names, order, VIP markers and counts for many filter combinations. It breaks whenever the seeded spot data changes, though search itself is fine. Drop that brittle check so the suite reflects real regressions, not data churn.

BackendTest builds readable name lists through the search helper, adding "*" to VIP spots, and searchPagesByTwentyAndFilters compares them against hard-coded data. It checks that page 0 for "baidu" holds 20 entries starting with 故宫博物院 and 天坛公园*, and that page 1 lists a fixed run of six names. It also covers a keyword search for 长城 with and without a source, a "google" source whose count depends on the first boolean flag, a 重庆 query with the second flag set, and a category index of 3. All of this depends on the exact contents and order of the seed data, so any change to the catalogue fails the test even when paging and filtering work.

I am removing the test outright rather than rewriting every expected list, since other tests in the class probably cover search behaviour. Once it is gone, asList is no longer used, so its static import goes too. The search helper and the other tests stay. Coverage for the 20-per-page boundary is probably lost and could later come back as a data-independent test.